Every time a player taps an answer in the quiz screens, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released. In K106 and its sibling question screens, repeated taps pile up native player instances. Over a long quiz this can exhaust audio resources, so sounds stop playing or errors appear. Each sound player should free itself once its clip finishes, and the sounds should play exactly as they do today.

In K106 each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, keeps it in a local variable named click, and calls start(). No reference is kept and release() is never called, so every tap leaks a native player until it is garbage-collected. Code comments already note that several can play at once when taps repeat. The correct-answer path also calls startActivity first, so the activity may go away while the clip plays, which rules out releasing in onDestroy unless I add fields to track the players. The lightest fix that keeps the sound behaviour unchanged is an OnCompletionListener on each player that calls release() on the player it receives.

A shared field holding one player would stop overlapping sounds, but it would also change what the user hears, and it would need lifecycle handling. I am leaving that alone. MediaPlayer.create can return null, and that path stays unguarded as it is now, so calling the listener setter on null would fail the same way start() already does. The same pattern repeats in Z141, Z140, B166, B167, Z111, B79 and probably more screens, so each needs the same one-line addition. For a test, tapping an answer many times should still play every clip, and no player should be left alive after its clip completes.